The routine that clears all bookmarks is hard to read and hard to keep working. It calls the database and shared delete statement through short, unclear names, and on success it frees the statement by comparing it with an internal field and resetting a flag by hand. Other code now uses the readable Room names. Clearing bookmarks should read the same way and behave as before: delete every bookmark in one transaction, hand the statement back on success and on failure, and let errors reach the caller.

Right now `ClearAllBookmarksRoutine.invokeSuspend` takes the `BookmarkDaoImpl` and calls `dao.database.b()`. It takes the statement from `dao.deleteAllStatement.a()` as a `FrameworkSQLiteStatement`, opens the transaction with `c()`, runs `statement.a()`, marks success with `i()`, and ends with `e()`. On failure it ends the transaction, calls `release(statement)` and rethrows. On success it does not release. It checks `statement == deleteAllStatement.c` and clears `deleteAllStatement.a`. That repeats the internals of `SharedSQLiteStatement` in the caller, and it depends on field names that are unclear and that the history DAOs have already dropped in favour of `db` and `deleteAllStatement`.

I am switching to the Room API names: `assertNotSuspendingTransaction`, `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful` and `endTransaction`. The statement becomes a `SupportSQLiteStatement`. The success path now calls `deleteAllStatement.release(statement)`. `release` frees the statement only when it is the one the shared statement holds, which is what the manual check did. `RenroVioDaoImpl.deleteAll` suggests a plainer try/finally. I keep the catch-and-rethrow form instead, so the order on failure stays exactly the same: end the transaction, release, rethrow. It also matches `ClearAllHistoryCoroutine`. The `invoke` cast now goes through `Object`, so the result of `create` still casts to the routine under the new typing.

This needs `BookmarkDaoImpl` to expose `db` and `deleteAllStatement` under those names. It probably gets the same renaming as the history DAOs, but I still need to check that. A test should clear a populated bookmark table and find it empty. It should clear a second time to show the statement came back. It should also force the delete to fail and check that the error reaches the caller, the transaction has ended and the statement has been released.